Several bottom dialogs, LiveQuestionsDialog among them, take their button callbacks as `com.flyco.dialog.b.a`, a type with an unclear name whose single method is `a()`. Callers should instead pass the flyco dialog library's documented `OnBtnClickL` listener. That makes the dialogs consistent and readable, and keeps them building against the library's public API.

Today LiveQuestionsDialog keeps its confirmListener as a `com.flyco.dialog.b.a`, receives it through the constructor next to context and liveId, and in onCloseClick calls `a()` and then dismiss() when the listener is not null. The name gives no hint of its purpose, and it is unclear whether it stays stable across library versions. The library's own `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()` is the named callback for this. I retype the field and the constructor parameter and change the call, and leave the null check and call order as they are.

I could keep the old type and add an adapter. That would only hide the odd name, so I replace it outright. The same swap is needed in BookrTipsDialog, BookrAlertDialog (including setConfirmListener), BeSpeakerTipsDialog and RtcCallInDialog. Every caller that builds these dialogs or sets their listeners probably needs updating too, and each needs checking. A test should confirm that clicking close calls onBtnClick exactly once and dismisses the dialog.